In the contact screen's code, several local variables have names that say nothing about what they hold. The spinner's adapter is called `aa`, and the checkbox-id decoding uses `i` and `jk`. This makes the logic that maps an id to a position and digit in the code string hard to follow. The names should be clear, and behaviour must not change.

In ContactFragment, the spinner is filled through an ArrayAdapter that sits in a variable named `aa`. The checkbox handler splits an id with `id / 10` and `id % 10`, stores the results in `i` and `jk`, then writes that digit as a char into `code` at that index. The comment above it already describes the values as a position and a digit, for example 121 giving position 12 and digit '1'. The variable names don't say so, and a reader has to work it out again. I'll rename `aa` to `adapter`, `i` to `position` and `jk` to `digit`. That matches the comment's wording, and `digit` matches the name I'm using in AlarmReportFragment, which does the same decode.

This is a pure rename. The arithmetic, the `id == 0` bump, the `setCharAt` call and the Toast text all stay the same, so the edge cases behave exactly as before. That includes a position past the length of `code`, which still throws as it does today. I'm not touching that here. Each renamed variable is local to its method, so nothing outside needs updating. A check that id 121 sets index 12 to '1' should still pass unchanged.